In the chat list, deleting a message by its id does not work properly. The list does not refresh, the caller is always told nothing was removed, and adjacent entries sharing the id can be skipped. Separately, recycled message rows keep a redirect click handler, so ordinary messages and attachments open redirects when tapped. Both problems need fixing.

Today `removeMessage(long msgId)` walks `mDataSet` by index and calls `remove(i)` on a match. After the removal the loop still increments `i`, so the element that shifted into slot `i` is never checked. The method then returns `false` unconditionally and never calls `notifyDataSetChanged()`, so the ListView keeps showing stale rows. I'll decrement the index when removing, track whether anything matched, notify only in that case, and return the flag. Iterating with an explicit Iterator would also work, but stepping the index back is the smallest change here. A test should cover two consecutive entries with the same id and check that both go, that the method returns true, and that it returns false for an unknown id.

The click-listener problem comes from view recycling. Redirect rows set `onRedirectClick` on the attachment image view and on the message view, but no branch ever clears it, so a reused view inherits it. In the else branches I'll set the listener to null and make the view not clickable, because `setOnClickListener` marks the view clickable. In the attachment path the image view is null-checked. In the message path the redirect condition checks `message != null`, but the new else branch calls methods on `message` directly. Whether `message` can actually be null there still needs a look.